The settings list cannot represent two ordinary situations: a user who is not signed in, and an update check that has not produced a state yet. It demands a non-null account and a non-null update state. The account and update sections also disagree on types with the surrounding settings code, which already treats the account as possibly absent and now uses plain Kotlin lambdas for callbacks. I want the list to accept a missing account and a missing update state, and to allow the update state to be cleared back to empty. I also want each section to render consistently.

Right now `SettingsLazyColumnContent` takes `accountState` as `State<PhoenixAccount>` and `updateState` as `State<UpdateState>`, and `onUpdateStateChange` accepts only a non-null `UpdateState`. The settings screen already models the account as optional. `AccountLogoutDialogHandler` observes a `State<PhoenixAccount?>` and raises the logout dialog only when the value changes from non-null to null. So the list holder is stricter than the data it is fed. A caller either cannot pass the real state, or has to fake an account. The update section has the same mismatch, since `initialUpdateState` in the list content is becoming `State<DatabaseUpdateWorker.UpdateState?>`.

The root cause is the type signatures, not the logic. I make `accountState`, `updateState` and the parameter of `onUpdateStateChange` nullable, so a caller can also reset the update state to nothing. `AccountItemContent` and `AccountToggleItemContent` take the same nullable account and now use `() -> Unit` instead of `ZeroArgFunction<Unit>`. The values this holder passes through then line up with no wrapping. I considered keeping non-null types and having callers supply a placeholder account, but a fake account would leak into rendering and would probably confuse the logout detection, which keys on null.

Each section is currently drawn with `renderItem(this)`, which hands the `LazyItemScope` over as an ordinary argument. I switch every call site to `run { renderItem() }`. The content object becomes the receiver, and the item's `LazyItemScope` stays available as the outer implicit receiver. So `renderItem` in each content class has to be a `LazyItemScope` extension member. That touches every section class used here, including the switch, large, pair, dual-selector, text-with-actions and stateful ones. All of them need the same signature or this file will not compile. The widget section needs none of the held state. Instead of calling `WidgetItemContent.itemContent()` to get its composable, it takes a ready-made lambda held on `ComposableSingletons` (the name is unclear). I update the comment above it so it names the new source.

The edge cases are mostly about null. With no account, the account header and toggle sections must render a signed-out form rather than dereferencing the value. The toggle section still receives `accountToggleState` and its callbacks either way. With a null update state, the update section has to show an idle form, and a null pushed through `onUpdateStateChange` must be accepted rather than ignored. A user who opens the screen already signed out must not get the logout dialog. `AccountLogoutDialogHandler` already covers this by seeding `lastAccount` from the current value, and I leave that logic alone. The callers that build this holder, and the other settings files being renamed alongside, still need a look to confirm they pass matching nullable states.

A test should render the list with a null account and a null update state and check that every keyed item ("account", "data", "alarm", "realtime" and the rest) still appears. It should flip the account from present to null and see the dialog, but not when starting from null. It should also confirm that the switch, manage and update-check callbacks still fire from their items after the receiver change.